The generated message classes such as BookingConstraints, LoginResponse, BatteryStatus and RideQuery refer to their protobuf runtime through short, unclear names like com.google.b.w, com.google.b.j and com.google.b.ab. They probably do not resolve against the standard protobuf-lite library, and nobody reading them can tell what each call does. These classes should build and run against the normal com.google.protobuf lite runtime with its public API names. Wire behaviour must not change, so existing serialized bookings, login responses and events still read the same.

BookingConstraints extends com.google.b.w and implements every protobuf hook through single-letter members. writeTo calls output.b for fields 1 and 2 and skips either field when it is zero. getSerializedSize adds com.google.b.j.g for the same nonzero conditions and memoizes the result. The parseFrom overloads take com.google.b.h, com.google.b.r or com.google.b.i, and those reading from com.google.b.h or byte arrays throw com.google.b.ab. dynamicMethod switches on com.google.b.w.j. Under VISIT it calls visitor.a, with nonzero as presence. Under MERGE_FROM_STREAM it reads tags with input.a(), reads values with input.m(), skips unknown tags with input.b(tag), and wraps failures through e.a(this). The parser is a lazily built com.google.b.w.b_2 held in a volatile com.google.b.aj field.

The need is straightforward. The logic is standard protobuf-lite generated code, but every runtime type and method goes by a name that carries no meaning and probably will not link against the published runtime. I want each reference replaced by its real counterpart. GeneratedMessageLite and its Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser cover the class-level names. CodedOutputStream, CodedInputStream, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Parser cover the rest. The calls become writeUInt32, computeUInt32Size, readTag, readUInt32, skipField, visitInt and setUnfinishedMessage.

I could instead keep a small com.google.b package of forwarding wrappers so the message classes stay untouched. That would leave the unreadable names in place and add a layer nobody wants to maintain. Rewriting the references in place is mechanical, keeps the control flow identical, and makes each class read like ordinary generated code. I am deliberately not touching the field logic. The nonzero tests in writeTo and getSerializedSize, the tag values 8 and 16, the copyOnWrite ordering in the Builder and the double-checked parser creation all stay as they are.

The trap is that the short names are overloaded by receiver and argument, so the letters do not map one-to-one. On the output stream, b(int, int) is writeUInt32, but a(int, String) in LoginResponse and BatteryStatus is writeString. On the input stream, b(tag) is skipField, while a() is readTag. For static sizes, j.g is computeUInt32Size and j.b is computeStringSize. On ByteString, h.a(String) is copyFromUtf8 and c() is toStringUtf8. The nested w.a_2 is the Builder and w.b_2 is the parser, whereas w.j, w.k and w.i are MethodToInvoke, Visitor and MergeFromVisitor. I have to translate each call from its context, not with a blanket letter substitution. If writeString and writeUInt32 were confused, it would compile in some spots and silently corrupt the wire format.

The same translation applies across the other message classes in the accounts, events and demand packages. Where those files import the short names, the imports switch to the real ones, and RideQuery also needs Internal in place of com.google.b.aa. The build's protobuf-lite dependency still needs a look to confirm the runtime version exposes the Visitor-based dynamicMethod API these classes rely on.

A test should round-trip a BookingConstraints with nonzero passengers and suitcases and check that the values survive. It should check that a default instance serializes to zero bytes with getSerializedSize equal to zero. Parsing bytes that contain an unknown field should still yield the known fields. Truncated input should surface as InvalidProtocolBufferException. Comparable round trips for LoginResponse and BatteryStatus would catch a string field mapped to the wrong writer.